The video view no longer builds against the updated selection and highlighting APIs it relies on, so selecting and highlighting text inside video rows is broken. It needs to work with the current API again while keeping the same highlighting and selection-state behaviour.

VideoView stores the chosen colour in defaultSelectionColor, then asks the holder to build a highlight view over videoRootLayout, using lastResourceId and that colour, through highlightUntilResource. hasActiveSelection asks selectedTextView whether it has an active selection. Both calls target names that the shared holder and selectable text view APIs probably no longer offer; the same update reaches other callers, where SelectionListener now accepts a nullable SelectableTextView and FigureView moves to property access and a new import path. The fix is to call the current equivalents, createHighlightView and isCursorActive, with the same arguments and the same null handling, not to add local shims.

The null cases stay as they are: a missing holder yields a null view, and a missing selectedTextView yields false. I should still check that isCursorActive means the same as the old "active selection" check, because hasActiveSelection relies on it. A test should confirm that hasActiveSelection returns false with no selected view and follows the cursor state otherwise, and that highlighting still uses the stored colour.